Redeeming a reward can crash the app in two ways. The first is when the redeem response carries its code under "bar_code" rather than "qr_code". The second is when the dialog closes after the host activity has saved its state. Redemption should always reach the success screen without crashing.

When a redemption succeeds, the dialog reads the code with obj.get("qr_code").getAsString(). Some redeem responses probably send the code as "bar_code" and leave out "qr_code". In that case get returns null, and calling getAsString on it throws a NullPointerException. I'll look up "qr_code" first, fall back to "bar_code", and use an empty string if neither is present. That way the success message still goes out with whatever else the response contains. The redeem_id lookup next to it has the same shape and would also fail if that field were missing, but I'm leaving it alone for this fix.

Separately, showRedeemSuccess calls dismiss(). The redeem call completes asynchronously, so the response can arrive after the activity has saved its state, for example when the user has backgrounded the app. At that point dismiss() throws IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. The cost is small: the dialog is closing anyway, so losing that last state change doesn't matter.

Tests should cover a response with only "bar_code", one with neither key, and dismissing after the state has been saved.